The network callbacks that parse server JSON into models use terse or misleading local names. In the topic comment callback, each parsed comment sits in a variable called `tc`, which tells a reader nothing, and the same abbreviation means a Technical object in another callback. I want these parsers to use descriptive names that match what they hold, without any change to parsing, logging or returned data, so the code is easier to read and maintain.

In getTopicCommentCallBack's parse loop, each element of the JSON array is cast to a JSONObject. A TopicComment named `tc` is then filled from keys such as "addtime", "commentContent", "commentId", "commentMemberid", "head", "nickName", "numberOfPraise", "praise" and "topicId", and added to `data`. The name `tc` is ambiguous because TcgbtechnicalCallback uses `tc` for a Technical. So I'm renaming it to `comment`. This is a naming cleanup across several callbacks. The same pass covers `orderDetailModel` in callWXPaymentCallBack, which holds a payment and not an order, and `arr` in getTypeListCallback, which is an object and not an array. Renaming is all I want. Folding the repeated JsonString calls into a shared helper or a constructor would touch behaviour and is a larger change than this needs.

The rename has to be complete inside the loop, including the Log.e call that prints getAddtime() and the final data.add. Any leftover `tc` would not compile, so the compiler catches misses. The JSON key strings, log tags and the loop stay exactly as they are. The comment noting that "addtime" is lowercase and matched verbatim still applies. The variable is local, so nothing outside the method depends on its name. No new test is needed, but an existing parse test, if there is one, should still show the same TopicComment fields coming out of a sample response.